The animation code in HomeHoursWeatherLookMoreView names its property holders pvh1 through pvh6. A reader cannot tell which holder drives alpha, which drives scale, or which icon each one belongs to without reading the ofFloat arguments. This matters most in startAnimation, where the left icon's fade-in and the right icon's fade-out sit next to each other with nearly matching numbers. Please rename these holders so each name says what it animates and, where both icons are involved, which icon. Behaviour must not change: the same values, timing and icons as today.

The view runs a looping "look more" animation on two icons, leftIcon and rightIcon. In startAnimation, when loopAnimator is null, it builds the animations once. The left icon gets an ObjectAnimator from three holders: ALPHA 0, 0.5f, 1, SCALE_X 0, 1, 1, and SCALE_Y 0, 1, 1. It repeats with RESTART and INFINITE. The right icon's ObjectAnimator is the reverse: ALPHA 1, 0.5f, 0 and scale 1, 1, 0, with the same repeat settings. The right icon also has a separate rightTranslation animator. In the stop path, after loopAnimator.cancel(), the code loops over both icons and starts a fresh animator on each. That animator takes ALPHA to 1, SCALE_X and SCALE_Y to 1, and TRANSLATION_X to 0.

All of these holders are named pvh1 to pvh6. In the reset loop pvh1 to pvh4 are reused for a different purpose. That is the real readability problem. pvh1 means "alpha to 1" in one method and "left alpha keyframes" in another. The left and right triples also differ only in the order of their keyframes, so a reader who edits one side can easily grab the wrong variable.

I'll use names that describe the property. In the reset loop an identical holder set is built for whichever icon is current, so plain alpha, scaleX, scaleY and translationX are enough; an icon prefix would be wrong there. In startAnimation both icons' holders live in the same scope, so I'll prefix them: leftAlpha, leftScaleX, leftScaleY, rightAlpha, rightScaleX, rightScaleY. That matches the existing left, right and rightTranslation animator names.

I considered pulling the holder creation into a helper, or sharing one holder set between the icons. I'm not doing either. The keyframe values differ per icon, so sharing would need parameters and hide the values the reader wants to see. A helper would also widen a rename into a restructure. The per-icon holders in the reset loop need to stay per-icon, as the existing comment says, because each icon's animator takes its start values from that icon. A rename keeps that property as it is.

Edge cases are limited to scoping. The new names must not clash with other locals in startAnimation. rightTranslation already exists, so I avoid reusing that word for a holder. The loop variables are block-scoped inside the for body and won't collide with fields. I should also check that nothing outside these two methods refers to the holders. As locals they can't be referenced elsewhere, so no other file needs to change. Every ofFloat argument, repeat mode, repeat count and the order of holders passed to ofPropertyValuesHolder stays exactly the same.

No behavioural test is needed, because the output is identical. If any test exists, it should still pass unchanged. It should check that after the stop path each icon returns to alpha 1, scale 1 and translationX 0. It should also check that startAnimation animates the left icon from scale 0 to 1 and the right icon from 1 to 0, and reuses the same loopAnimator on later calls.